The playlist manager service's error paths call broadcastError with null arguments wrapped in explicit (String) casts. This covers cancelled or failed loading, expanding and saving. The casts make the calls noisy and draw redundant-cast warnings. I'd like these calls to pass plain null while every error broadcast keeps its current behaviour: the same status is set first and the same filename or playlist id is sent.

Today every failure branch in onHandleIntent, and the save-error tail, first sets a PlaylistStatus. The statuses are CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. Each branch then calls broadcastError with a filename, a playlist id, or neither, using (String) null for whichever is missing. A cast on null only matters for choosing between overloads. If broadcastError has just one two-argument form taking reference types, the casts change nothing and are only clutter. The fix is to pass bare null everywhere. I'm not adding named wrapper methods, and I'm not leaving the casts alone, because they suggest an overload choice that isn't there.

The risk is in overload resolution, so before editing I still need to check every broadcastError signature in the class. If a second overload takes another reference type in either position, bare null could become ambiguous and fail to compile, or silently bind to a different method. The riskiest call is the ERROR_EXPANDING fallback, which passes null for both arguments. Runtime behaviour should stay exactly the same: statuses are still set before the broadcast, and the same values are sent. A test should drive each error path, including a cancelled load, a cancelled expand and a failed save. It should check that the broadcast carries the expected status and the expected filename or playlist id, with the missing one left null.